Queries with `--content dslognetVirtualLogicalConnectorImpl` are answered as unknown content: the host returns status 404 and exits with 1. This content type should be supported like the other dslogeqt and dslognet content queries, so that it can be filtered by attributes such as `id`.

The corpus test checks several content queries against `id=eqt-pump`. It uses `dslognetVirtualLogicalConnectorImpl` as its example of an unknown content name and expects a `HostRun` with status 404 and exit 1. Once I make the host resolve that content type, the query will no longer fail, so this assertion will break. The assertion itself is still worth keeping. I only need to change which name it uses as the unknown example.

I'll switch it to `dslogpcbNavigationImpl`. That name is probably still unhandled, but I need to confirm that nothing else in the project registers it, or the test will fail for the wrong reason. The status and exit expectations stay as they are. Separately, I should add corpus assertions showing that the virtual logical connector content now returns the correct id set. That should include the empty case, matching how the neighbouring `dslogeqtContent*` checks are written.